The job context has nowhere to keep the account a login fetches from the backup server, and nothing records whether this session is connected. Because of that, the desktop login can't load the user's profile and backup sets, or decide whether a job may choose among several sets. A login should leave the account and its connected state on the context. The context should also be able to start a fresh backup set of a given type.

Right now JobContext is only constructors that hand the path and data path to AppContext. It has no state about the user. The connector that fetches the profile needs somewhere to put the AccountInfo it builds and somewhere to record that the login succeeded, so I'm adding a userProfile field and a connected flag, with plain accessors. userProfile stays null until a login succeeds, and connected stays false until the server has accepted the login. Callers may ask for this under either name, user profile or account info, so setAccountInfo and getAccountInfo just delegate to the same field. I'd rather not have two copies that could drift apart.

I also need two small helpers. Whether a job can pick among backup sets depends on the edition, and I'll tie it to isObm(), which AppContext probably provides; that needs a check. Other editions work on the first set. newBackupSet builds a BackupSetInfo bound to this context with no element behind it, names it "BackupSet", and sets the type, so the caller only has to rename it. The desktop login test should pin down three things: after a login the context reports connected and the login name, the saved backup sets survive a second login, and a wrong password surfaces as PASSWORD_INCORRECT instead of leaving a stale profile connected.